The navigation state contract is being tightened. Saved state becomes a typed value instead of an untyped one, the current road info may now be absent, and the remaining time comes in a different numeric form. The additional-info line on the navigation screen has to keep working under this new contract. It shows altitude, the current position or the destination summary. When no road information is known yet, the "actual position" mode must not break or show a bogus location. The destination summary must keep formatting the remaining time as before, and the empty state must still appear when the line is disabled or has nothing to show.

Right now `additionalInfo` combines `isEnabled` with `additionalInfoMode`. It chooses a source flow for each mode, flattens it with `flatMapLatest`, and keeps the result in a `stateIn` whose initial value is the shared empty `AdditionalInfoData`. `resolveActualPosition` maps `navigationModel.currentRoadInfo` straight into location text and assumes a value is always there. The destination branch passes `remainingTimeSec` directly to `unitFormats.getDuration`. Under the reworked navigation state, road info can be null, probably because nothing has been restored or received yet. The remaining time also probably arrives as a narrower integer, so the call to the formatter no longer fits its expected long argument.

For the position mode I skip null road info with `filterNotNull()` rather than mapping null to the empty data. Mapping to empty would blank the line whenever road info drops out for a moment, and that would look like flicker. One edge case needs a look. If the user switches to this mode before any road info exists, nothing is emitted, so the state flow keeps showing whatever the previous mode last produced until a real value arrives. I need to decide whether that is acceptable. For the time I convert `remainingTimeSec` with `toLong()` at the call site and leave the formatter alone. The `< 0` "unknown" check still works the same on the new type. The shared empty instance on `AdditionalInfoData` is being renamed to a capitalised name. I update every use here: the disabled case, `None` mode, the `stateIn` initial value and the blank-destination case. Any other callers of the old name across the project still need the same update.

Tests should pin down these cases. A disabled line or `None` mode yields the empty data. A blank destination with negative time and distance also yields the empty data. Null road info produces no emission, and a later non-null value produces the formatted location. A known remaining time is formatted through `getDuration` with `TimeUnitFormat.MinuteWithoutSecs`, and an unknown time shows "--" with the minutes unit.